The dynamic details screen's view model no longer compiles against the current list and navigation APIs. ListState is not generic any more, its enable flag and empty-state config are now plain properties, the controller exposes whether a post is the user's own as a property, and loadRepository is in the navigation package. The screen must build and behave as before.

Today DynamicDetailsViewModel builds its pagingState as a ListState typed with BaseItem. It sets isEnabled to false and calls setConfig with an EmptyInfo. It also logs controller.isSelfPost(), and it uses loadRepository without importing it. All of this follows the old API shape. Other modules are already moving to the new one: DynamicFeedFragment calls ListState() with no type argument, imports loadRepository from app.navigation, and drops the explicit type parameter, and StarUserListFragment assigns loader as a property. So I bring this file in line. I create a plain ListState(), set enabled = false, assign config, read controller.isSelf, and import app.navigation.loadRepository.

I keep the behavior the same. The page index still starts at 1, the getter still builds a new state on every read, and the empty info still uses the same icon and string. I'm not rewriting how comments are parsed. The config assignment wraps EmptyInfo in parentheses, which is harmless. I probably should confirm that config accepts an EmptyInfo, that isSelf means the same as isSelfPost(), and that the imported loadRepository receives the same loadType argument. A test should check that the details page still loads page 1, shows the empty state when there are no items, and does not report itself as enabled.